The HTTP request parsing for cookies and sessions has two problems. First, with INFO tracing on, the trace output includes the session id on session lookup and every cookie's value when cookies are inserted. Logs should not carry these values. Messages should still say whether a session was found and which cookie names were inserted. Second, a cookie string with a space or '\0' before any '=' makes the parser throw a NullPointerException, so the request fails. Cookie parsing should get past such input without crashing and still pick up the well-formed cookies.

In the session lookup, the INFO messages for both the found and not-found cases add the sessionID to the text. The cookie parser walks the cookie string and ends a value when it sees a space or '\0'. At that point it calls cookieName.compareTo(SESSION_COOKIE_NAME). The comment there already says the problem: if a space or '\0' comes before any '=', cookieName is still null and compareTo throws a NullPointerException. A leading space, or a bare token without '=', is enough to trigger it. The two "cookie inserted" INFO traces, in the session-cookie path and the general path, print cookieName and cookieValue.

For the crash, I'm putting a cookieName != null check into the else-if condition itself, not into the body. That way a separator before any name is seen is not treated as the end of a value at all. Scanning just goes on until the '=' branch sets a name. Guarding only the compareTo would still take the substring, store a value and move on with no name, which makes no sense. I still need to check how the '=' branch takes the name when there was a skipped leading space: whether the name is trimmed, and whether start gets reset. That decides whether " JSESSIONID=..."-style input still matches SESSION_COOKIE_NAME. The comment next to compareTo should then state the invariant, that cookieName is never null there, instead of describing the bug.

For the traces, I drop the sessionID from both session messages and keep wording that still tells found from not found. In both "cookie inserted" messages I keep cookieName and drop cookieValue. The error trace for a value that is not Base64 should be checked so it doesn't echo the value either.

Tests should cover these cases:
- A cookie string with a leading space parses without exception.
- A token with no '=' followed by a space is handled without exception.
- A normal multi-cookie string still fills cookiesTable and finds the session cookie.
- Captured INFO output contains cookie names but no cookie values or session ids.